The FAQ screen's code is hard to read because of vague or misleading names. The request held for cancellation is `call2`. The detail-screen intent is `fragmentThreeIntent`. The fonts and the hint are `tf`, `tf2` and `tf3`. The flag used while grouping articles is the misspelled `addCatgory`, and it is true when the category should *not* be added.

Anyone changing this fragment has to work out what each name means. The grouping flag is the worst case, because its name suggests the opposite of its effect. The names should say what the values are. The screen's behaviour must stay exactly the same.

The fragment keeps a Retrofit `Call<ArrayList<FaqList>>` in a field named `call2`. `onCreateView` assigns it when there is no cached list, and `onDestroy` cancels it if it is non-null. The item tap handler builds an intent for `HelpDetailsActivity` named `fragmentThreeIntent`. `onCreateView` loads two Gotham typefaces into `tf` and `tf2` and builds the spanned search hint in `tf3`. Two near-identical loops group FAQ items into headers and articles. Each loop uses a boolean `addCatgory` that starts false and is set true when `categoryList` already holds a `Header` whose trimmed, lower-cased category ID matches the current item. The header is added to `categoryList` only when the flag is still false.

Nothing here is broken. The cost is in reading the code. `call2` hints at a first call that does not exist. Inside the enqueued callback it also sits next to the parameter named `call`, which invites mixing the two up. `fragmentThreeIntent` refers to nothing on this screen. The `tf` names hide which font is bold and which is medium, and that `tf3` is not a typeface at all. The flag is the real trap: it reads "add category", yet true means the category is already listed and must be skipped.

I'll rename them by role:
- `call2` becomes `faqCall`.
- `fragmentThreeIntent` becomes `detailsIntent`.
- `tf` and `tf2` become `boldFont` and `mediumFont`.
- `tf3` becomes `searchHint`.
- `addCatgory` becomes `categoryListed`, so the `== false` test reads as "not yet listed".

I'm deliberately keeping this a rename only. The duplicated grouping loops invite pulling them into a shared helper, and the `== false` comparison invites `!`. Either change would mix a behaviour-sensitive refactor into what should be a mechanical edit. The comment already warns that the cached path and the network path must change together, so I'll rename the flag identically in both loops to keep them in step.

Some of this needs care. `call2` has no access modifier, so it is package-visible, and I need to search the package for outside references before renaming it. `boldFont` is created here, but it isn't used in the part of `onCreateView` I'm touching. I'll check whether it's used further down before deciding anything, and for now I'll just rename it. The intent's extra keys ("body", "title", "isPrepaid", "isPostpaid", "apiKey", "mobileNumber") are what `HelpDetailsActivity` reads, so they stay as they are. The inbox and shops fragments use the same kind of placeholder names (`call2`, `showPaymentDetial2`, `sydney`). Renaming them in the same spirit keeps the sibling screens consistent, with `detailsIntent` used for both detail intents.

There is no new behaviour to test, so the checks are about equivalence:
- The project compiles with no leftover references to the old names.
- Tapping a `HelpModel` row still opens `HelpDetailsActivity` with the same six extras.
- The search box still shows the hint in the medium font.
- Destroying the fragment while a request is in flight still cancels it, and no rows are built afterwards.
- For grouping, a list holding several items from one category, in either the cached or the fetched case, still yields that category's header exactly once in `categoryList`. The category ID match must stay case- and whitespace-insensitive.